The device-configuration extension code no longer matches the SDK's renamed model fields. The backup preset is built with the old Preset parameter names, and the configuration clone's schedule-time list may not be of the list type the clone now expects. The code needs to compile against the current models again, while the backup preset and clone contents stay as they are.

Right now createBackupPreset builds a Preset using titleResId, descriptionResId, presetActions and backupAvailable. Elsewhere in the SDK, fields are being renamed to a localizationKey/descriptionKey and is-prefixed boolean style. The room serializer moving from editable to isEditable is one example. I take it Preset now uses localizationKey, descriptionKey, actions and isBackupAvailable, so I only rename the named arguments. The string values, the single SAVE PresetAction and the timestamp carry over unchanged. convertToConfigurationClone flattens every timer's scheduleTimes into a MutableList and falls back to mutableListOf(). I am switching that to an ArrayList via toCollection(ArrayList()) with arrayListOf() as the fallback, because the clone's constructor probably wants an ArrayList now.

I still need to check the ConfigurationClone and Preset signatures and any other callers that use the old names. A test should confirm three things. A device with no scheduler gives an empty clone list. Schedule times from several timers are flattened in order. The backup preset keeps its keys, its actions and the backup flag.